When turning on cart protection fails, the basket just flips back to "No coverage", and the note that would explain the refusal is hidden along with the protection. The user never learns why it was refused. They should be told, in an alert.

When the protection switch is turned on, we call changeLine for the protection variant with quantity 1. On the UI thread the callback hides progressLayout and passes ok and args to CartProtectionCallback. On failure that callback probably resets the protection row, so the text goes back to "No coverage". The explanatory note sits inside that hidden area, so the refusal message in args is never seen. Turning protection off goes through BasketStatusCallback and does not need this.

I would rather not add a dialog inside CartProtectionCallback, since it may have other callers. Instead, only when ok is false, I also run BasketUpdateRunnable with this, false and args. This reuses what is probably the basket's usual way of refreshing and showing a failure from args. What the false flag means still needs a check. Limiting this to the failure branch avoids a second refresh after a successful add. The test should keep checking that the text returns to "No coverage" and the item map still holds only "v1", and it should now also assert that an alert is shown.